On the photo/drawing upload screen, the list of uploaded image URLs drifts out of step with the thumbnails the user sees. Deleting a thumbnail can drop the wrong URL, because uploads finish out of order. Images of 10 MB or more are skipped silently while their thumbnails stay. The user can also tap continue while uploads are still running and submit an incomplete set. Separately, the screen crashes when there is no collection or draft data to read. The submitted images should match exactly what is on screen, and these paths should not crash.

Right now the activity keeps two parallel lists. `selImageList` holds the `ImageItem`s behind the adapter's thumbnails. `imageList` holds server URLs, and each upload callback appends its URL when the response code is 200. Uploads are asynchronous, and some go through a compression step first, so the order of `imageList` follows completion order, not selection order. On delete, the code does `imageList.remove(curDelIndex)` using the thumbnail's index. That assumes both lists line up index for index, and that is not guaranteed. Deleting the second thumbnail can remove the first image's URL, and the wrong set then gets submitted.

The fix I want is to stop relying on position. I will keep a `HashMap` from the local source path to the returned URL and fill it in both upload callbacks, the compressed one and the direct one. To do that, each loop iteration needs the path in an effectively final local, `srcPath`. On delete I look up the path of the thumbnail at `curDelIndex` in `selImageList`, take its URL out of the map, and remove that URL from `imageList` by value. If the path is not in the map, I fall back to removing the path string itself. That covers images that came from a draft, where the path is probably already a remote URL. The bound check also has to move from `imageList.size()` to `selImageList.size()`, since that is the list being indexed. I could instead reorder `imageList` by slot, but that means pre-sizing it and handling nulls for pending uploads. The map is smaller and leaves the rest of the code that reads `imageList` alone.

For files of 10 MB or more, the branch currently does nothing. The thumbnail stays, but no URL ever arrives. I will remove that item from `selImageList`, push the list back to the adapter with `setImages`, and show a toast saying the image is too large. This matters for the new guard too. Without it, a too-large image would leave `imageList` permanently shorter than `selImageList`.

For submission, I add a check after the empty check. If `imageList.size()` is less than `selImageList.size()`, I hide the keyboard, show an "uploading, please wait" toast, and return. That check is only correct when every thumbnail either finishes uploading or gets removed. A failed upload, with a non-200 code or an error callback, would still block forever. That probably needs its own handling later, and I should look at what the failure paths do today.

Two null dereferences also need guarding. `resultBean` is used for `collectionId` and `isCharge` in the JSON, and `darftDetailData` is used for the collection extras. When either one is absent, I put null instead of throwing.

A test should pin down a few cases. Select two images whose uploads complete in reverse order, delete one, and check that only its URL is gone. Add an image of 10 MB or more and check that it disappears with a toast. Tap continue while an upload is pending and check that navigation is blocked. Delete a draft image that was never uploaded and check that its path is removed. Submit with no collection or draft data and check that nothing crashes.